The favourite-doors DAO implementation still relies on the old insertion adapter from the separate room-support package, and its observable queries call RxRoom.createFlowable with an extra `false` argument. The other DAO implementations (doors, read announcements, and the new unit-lock favourites DAO) need the same migration. We want every DAO to use the app's own insert adapter and the shorter createFlowable form, so that all DAOs build against one set of helpers. What the queries return and which tables trigger a re-query should not change.

Right now FavDoorDao_Impl imports DaoInsertionAdapter from roomsupport. It holds one instance as __insertAdapterOfFavDoorEntity, built with (__db, 2). Its three observe queries call RxRoom.createFlowable(__db, false, tables, callable). One watches fav_door filtered by a bound isLock flag. One joins door and fav_door for a companyId. One fetches by id. The neighbouring DAOs (DoorDao_Impl, ReadAnnouncementDao_Impl) are being moved to app.room.EntityInsertAdapter and to the createFlowable overload without the boolean, and UnitLockFavDao_Impl is written that way from the start. Leaving this file on the old helpers would keep the roomsupport dependency alive for this one class.

The change is mechanical. I swap the import, the field type and the constructor call to EntityInsertAdapter, keeping the same (__db, 2) arguments. I drop the `false` from each createFlowable call and leave everything else in those calls alone: table arrays, FavDoorCallable indices 0, 1, 2, SQL strings and bindings. I am not going to rework the callables or merge the adapters into one shared instance. Each DAO keeping its own numbered adapter matches what the other files do.

Some things need care. The two-table observer must keep both "door" and "fav_door" in its table array, or the list goes stale when a door changes. The isLock binding (1 or 0) stays exactly as it is. I assume that dropping the boolean keeps the same non-transactional behaviour. The other DAOs rely on that same assumption, so it is probably right, but it is worth checking against the createFlowable overload. I also need to check that EntityInsertAdapter accepts (RoomDatabase, int) and that its insert signature matches how this DAO calls it. Once every DAO is migrated, the roomsupport import can probably go from the build entirely, which still needs a look.

Tests should confirm three things. Inserting a favourite makes the by-id and isLock observers emit again. Changing a door row makes the companyId join observer emit. Deleting by id or by workspace still removes rows through the shared statements.